The startup initializer writes to static helper fields whose names have changed as part of a wider renaming. AppInfo, ToastUtils and EmojiIndex now use clearer names, so the initializer no longer matches those classes. It needs to set the application context and build the emoji index under the current names, with the same behaviour as before, so that the app compiles and starts as it does now.

Today the initializer stores the application context on AppContextHolder, AppInfo and ToastUtils. It fills AssetUtils.context only when that field is empty. It then rebuilds the emoji index by assigning a new HashMap and a new ArrayList and putting an item per entry in the configured code array. The AppInfo and ToastUtils context fields and the EmojiIndex map and item class are being renamed. The new names are appContext, codeIndex and Emoji, so the old references here stop compiling.

Other callers are moving with the rename. EmojiAllFragment casts list items to EmojiIndex.Emoji, and the observers call ToastUtils.showToast. I am only updating names here. I keep these as they are: the null guard on AssetUtils.context, the fresh map and list on every call, and the behaviour where a repeated code makes the map keep the later item while the list keeps both. Nothing suggests changing any of that alongside a rename. Anything else that reads EmojiIndex.emojiMap, EmojiIndex.EmojiItem, AppInfo.context or ToastUtils.context still needs a search across the project. Those references are probably in files outside this one.

A test should check three things. After initialization, AppInfo.appContext and ToastUtils.appContext hold the application context. EmojiIndex.codeIndex and emojiList hold one Emoji per configured code, and the map keeps the last item for a duplicate code. A context already set on AssetUtils is not overwritten.